When a player who has joined a tournament leaves the tournament list or the tournament detail screen shortly before the round starts, and comes back just after the start, the game does not open. The start-window check should compare the round start with the current server time, not a stale one, so the game opens in both screens when they are reopened within the allowed window.

In DetailTournamentViewModel the resume check takes getTimeStampFromDate of roundStartTime and subtracts Global.server_time. If that difference is at most 0, and the difference plus 15 * 1000 is at least 0, it calls parentModel.startGame with onResume true. Global.server_time is probably only set when the server reports a time, so it does not move while the app sits in the background. The check runs when the screen comes back, which is often a minute or more after that reading. So "now" is stuck at load time, the start looks to be still in the future, the first condition fails, and the game never opens. JoinTournamnetViewModel.getServerTimeGame has the same flaw, with the same 15000 window.

I won't refresh the time from the server on resume, since that means a network round trip and a race with the check. Instead I'll use one helper, JoinTournamnetViewModel.serverTimeNow(), which moves the last server reading on by the time since it arrived. Both view models call it, so they agree, and the Global import goes from this file. The 15-second window and its units stay the same. Tests should open each screen, have it torn down 60 seconds in, come back 65 seconds after that, and assert that the game opened for both the list and the detail screen.